The result of this third-party service call comes back wrong. Callers get a wrapped, never-started follow-up request instead of its actual result. Failures from that follow-up also slip past the validation error mapping. Callers should receive the follow-up's real value, and its errors should be mapped like any others.

Right now the code takes `observable`, transforms its value with `function1` through a `SingleMap`, and then wraps the result in a `SingleResumeNext` with `function_1`, which is built from `ValidateErrorMapper.INSTANCE`. The file imports `SingleSource`, so `function1` probably returns another Single rather than a plain value; I still need to confirm its return type. If it does return a Single, a plain map emits that inner source as the item without ever subscribing to it. The second request never runs, and downstream sees a Single where it expects data. Any error the inner call could raise never reaches the error mapper either.

The fix is to replace `SingleMap` with `SingleFlatMap` and leave the `SingleResumeNext` where it is. The inner source then gets subscribed, its value flows out, and its failures pass through `ValidateErrorMapper` like failures from the outer call. That keeps the existing comment true: the error mapping is applied last. If `function1` actually returned a plain value, flatMap would break at runtime, so that check matters.

Tests should pin down three things. The result emits the inner call's value. An error from the inner call comes out already mapped. The inner call is subscribed exactly once.